In the requestType == 4 branch of ExamineCashFundStateActivity, the map holding the ticket for the apply-status request is named params1. The name says nothing about what it holds. Rename it to describe its purpose so the branch reads clearly, without changing any behaviour.

When requestType is 4, the code builds a HashMap with the "tiket" key set from AppContext's ticket. It passes that map to an AQUtil.RequestInfo for ApiUrls.GET_APPLY_STATUS and then calls request with a ResponseCallback. The local is called params1, a generic name that probably only exists to avoid clashing with another params variable in the same method. I want a name that ties it to the status request, so statusParams.

This is a pure rename inside one branch. The key string "tiket" stays exactly as it is, because changing its spelling could change what the server receives. The only two places to update are the declaration with its put call and the RequestInfo constructor argument. I still need to check that no other variable in the enclosing scope is already named statusParams. No test is needed beyond confirming it compiles and the status request sends the same parameters.